The news and UC token API class declares its Retrofit service interface under the name RecipeTypeService. That is the same name used by the recipe API's own service interface. Anyone reading KitchenStoryApi, or searching the project for RecipeTypeService, can easily mistake which endpoints belong where. The interface should carry a name that matches the class and its news, channel and UC endpoints. The public static methods callers use must keep their names and behaviour, so no outside caller needs to change.

KitchenStoryApi has four static entry points: getNewsChannel, getNewsList, getUcToken and requestUCDisplayStatistics. Each one builds an ArrayMap of params and calls request(getService(RecipeTypeService.class)...). The interface they resolve is declared inside this class as RecipeTypeService, and it holds the news channel, news list, UC token and statistics methods. RecipeTypeApi declares its own nested RecipeTypeService for the recipe endpoints. Because the two are nested, they probably do not clash at compile time. They do clash when someone reads or searches the code. The name looks copied and was never adapted to this class.

The narrowest fix is to rename the nested interface to KitchenStoryService and update the four getService calls to match. I am deliberately leaving the interface's annotations, method signatures and the addCommonParams logic alone, so the requests do not change. I could have merged these endpoints into the recipe service instead. That would mix unrelated endpoints and undo the separation the class already has. The same round of cleanup renames geHotClassify to getHotClassify in SearchApi and its caller, and renames the subscriber parameters in RecipeTypeApi. Those changes are in the same spirit but unrelated to this file.

The interface is nested, so anything outside that refers to it as KitchenStoryApi.RecipeTypeService would break. I still need to grep for such references, and I expect there are probably none. No runtime behaviour should change. A test should confirm that each public static method still builds the same request against the same URLs, with the common params added where they were before.